The network repository test suite has no coverage for article gifting. A reader should be able to gift a story and see their remaining gift count go down, and that count should agree when it is fetched on its own. Redeeming a gift should succeed only for the exact story it was created for, and fail for any other URL. Without a test, a regression in counting or in the story binding could ship unnoticed.

The repository tests in NetworkRepositoriesTest build real repositories on top of the shared retrofit, prefs, affiliateInfo and handler fixtures. Each test drives flows and checks the emitted NetworkEvent or Resource values. Read-it-later, search and stories are covered this way, but gifting has no test. The gift service factory, RemoteDataSourceModule_ProvideGiftServiceFactory, is not even imported, so nothing exercises GiftRepository against the backing service.

I plan to add one test that builds GiftRepository from that factory plus the existing fixtures, and sets prefs.idToken first, since gift calls are probably authenticated. The repository methods return Flow<Resource<T>>. A small local helper can take the second emission as a Success and pull out its response. That assumes the first emission is a loading state, which is worth a quick check against the repository. I'll use a realistic story URL. The test creates a gift and checks that giftsLeft is 2, then checks that getGiftCount reports the same 2. It then redeems the gift with its id and expects success.

The edge case I most want to pin down is the story binding. Redeeming the same gift id against a URL that differs only by an appended query should report success as false. That keeps the server, or whatever mock backs retrofit, from matching loosely on a prefix. The exact count depends on what the backing service starts from, so I should confirm the fixture really yields 2. No production code needs to change, only the new import and the test.